The alert card code, and the Compose UI code around it, calls shared helpers through single-letter names such as `c`, `b` and `a`. A reader cannot tell which helper materializes a modifier, which draws text, or which colour fills the alert icon without opening each one. That makes this code slow to review and easy to misread.

These helpers should have names that say what they do, and every call site should use them. Rendering, text, colours and layout must stay exactly the same. Only the names change.

The alert card code builds an outer column, then a heading row holding a vector icon and a title, then a line of body text. It calls three shared helpers through opaque names. `f1.ComposedModifierBridge.c` turns a modifier into its final form against the composer before the node's modifier is set. `m1.PackedColors.b` is the packed colour given to the `SolidColorBrush` that fills the "Filled.NotificationsActive" path. `TextComposable.b` draws both the "High risk at turn " heading and the notification status sentence. None of this is wrong at runtime. The trouble is that a reader has to open every helper to learn what the letter means, and the same letters repeat across `MeterContent`, `RiskComponents` and `SettingsComponents`.

I want to rename these members in place so the names say what they do. `ComposedModifierBridge.c` becomes `materialize` and its sibling `a` becomes `composed`, which matches what each does with a modifier. `TextComposable.b` becomes `text`. `PackedColors.b` becomes `black`. Before I use that name I need to confirm that the constant really holds opaque black, because the name would be misleading otherwise. The same pass covers the other single-letter members these call sites lean on. In `AlignmentConstants` those become `start`, `centerVertically` and `centerHorizontally`. In `ComposeUiNodeSetters` they become `nodeFactory`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `ComposeUiNodeCompanionRef.b` becomes `companion`.

The code suggests another route: keep the letters and explain them in comments, or add well-named aliases that forward to the old members. I'm against both. Comments drift from the code, and they already carry a lot here, such as the note on node order in `SettingsComponents`. Aliases would leave two names for one thing, and new code could keep using the cryptic ones. A plain rename keeps a single name for each helper, and the compiler finds every caller.

Because this is a rename, every call site across the project has to move at the same time, or the build breaks. I still need to check each file that uses these members, not just the ones I touch first. I also need to check that the new names do not clash with existing members of the same classes. A second `text` overload on `TextComposable`, or a `start` that already exists on `AlignmentConstants`, could quietly bind to the wrong thing. The argument lists stay the same. The two `text` calls in the alert card keep their colour, typography, the 384 flag and the 131066 mask, and the `materialize` calls keep their modifier and composer arguments.

Other names stay as they are, because their meaning is still unclear: `a1.c_2.j`, `a1.c_2.s`, and the `b_2`/`a_2` helpers in the foundation layout packages. I'd rather not guess a name than give them a wrong one. That can be a later pass, once someone has read those bodies.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the alert card should render exactly as before. That means the heading reads "High risk at turn " followed by `kind + 1`. The icon fill colour is unchanged. The body line is still chosen by `notified` being exactly `Boolean.TRUE`, with false and null both giving the "Notifications are off" message. A screenshot or semantics test on the alert card and the meter row would pin this down.